The hand screen's code is misleadingly named, which makes it hard to maintain. The canvas class calls itself "a game board" although it shows the player's hand. Its method `endGame` does not end anything: it resumes the game and goes back to the board. The flag `finished` really means "the player chose Draw", and `playTurn` only puts an unused piece on the table. The timer tasks repeat the same wording. I want names and comments that say what the code actually does, so readers don't think the game stops. Behaviour must not change.

Today the canvas's `endGame` calls `midlet.resumeGame()`, repaints everything and cancels the timer. That is a return to the board, not the end of a game. The `finished` flag is set only in `commandAction`, when `drawCommand` arrives. From then on every command is ignored, `FIRE` is no longer queued as `pendingAction`, and `ClockTask` starts adding 100 to `elapsed` on each tick. Once `elapsed` reaches 1000, `ClockTask` calls `endGame`. `playTurn` picks an unused piece, puts it on the table and selects it. It is also called when `tileCount()` drops to zero, so an empty row is refilled, which has nothing to do with taking a turn. The class comment, "A game board", describes the board object the canvas talks to, not the canvas itself.

The problem is naming, not logic. Someone reading `ClockTask` or `TimeoutTask` sees "ends the game" and will probably assume the session is torn down. In fact the midlet resumes and the player is back on the board. My plan is to rename `endGame` to `returnToBoard`, `finished` to `drawChosen` and `playTurn` to `drawPiece`. The static accessor `isFinished` becomes `isDrawChosen`, and the class Javadoc becomes "The player's hand." The comments that talk about the game ending get the same fix.

I considered a lighter fix that only rewrites the comments and keeps the identifiers. But the identifiers are what show up at call sites in other classes, and a comment next to `canvas.endGame()` can't stop someone misreading it. I also considered replacing the boolean with a richer state value. That would be a change in design, not clarity, so I'm keeping the boolean and only renaming it.

Because `isFinished`, `endGame` and possibly `playTurn` are reachable from other classes, every caller has to move with the rename. `ClockTask` calls `endGame` and `isFinished`, and `TimeoutTask` calls `endGame`. The midlet or other classes might also call them, so I still need to search the whole project before building. `returnToBoard` keeps its public modifier, and `isDrawChosen` stays static and package-level, so access from the tasks is unchanged. The logic bodies stay exactly as they are. The `!finished && ready` guard becomes `!drawChosen && ready`, and the order of `drawPiece()` then `board.computerMove()` is preserved.

A test should confirm that nothing changed in behaviour. Before Draw, a non-draw command returns to the board straight away. Choosing Draw sets the flag, puts a piece on the table and triggers the computer move. After that, further commands and `FIRE` are ignored. Ten clock ticks later `returnToBoard` runs once and the timer is cancelled. A row that becomes empty is still refilled immediately.